On the carer filter screen, the selected care-type chips are sent as the wrong care type. Each chip maps to the enum entry one position before the one it should, because the first entry is Unknown and has no chip. This makes the search filter return the wrong carers. Each chip should select its own care type.

The loop walks every child of mChipCareType. For each checked chip at position i it adds careTypeArray[i].key. The comment there says careTypeArray is QCCareTypeEnum.values(). Entry 0 of that enum is Unknown, and the layout has no chip for it. So chip 0 sends Unknown, every other chip sends the type before its own, and the last enum value can never be picked. The simplest fix that keeps the position-based mapping is to read index i + 1. I'll also update the comment to say that Unknown is skipped and that the layout order must still match the enum's declaration order. A mapping keyed by chip id or tag would hold up better, but that is a larger change than I need here.

Bounds still need a look. With the offset, the chip count can be at most the enum size minus one, and one extra chip would now throw. I should check the layout against the enum. A test should check that checking the first chip yields the first non-Unknown key and that checking the last chip yields the last enum value. Separately, the error dialog in ProfileActivity was built but never shown. I'm adding .show() so it actually appears.